The feature info interfaces are being moved from Java-style getter and setter methods to Kotlin properties, and the creation panel still overrides the old methods, so it no longer matches its interfaces. It should implement them as properties so the module compiles and the panel keeps behaving as before.

FeatureCreationView overrides getFeatureInfoViewContent, the getFeatureInfoViewAttachmentsData and setFeatureInfoViewAttachmentsData pair, and getFeatureInfoLayoutController. All of them just delegate to viewController. IFeatureInfoView now declares featureInfoViewContent as a val and featureInfoViewAttachmentsData as a var of non-null List<ImageItem>. In Kotlin a function cannot override a property, so the old overrides stop compiling. I'll replace each one with a property override that has an explicit getter, plus a setter for the attachments. The bodies keep delegating to viewController, whose content and attachmentsData are already non-null lists, so nothing changes at runtime.

featureInfoLayoutController becomes a val as well. I'm assuming FeatureInfo.ILayout now declares it that way, but I still need to check. Narrowing the content type to a non-null list is a legal covariant override of the nullable declaration. featureInfoViewSetCoordinates now takes a nullable String, so its override in this class probably needs the parameter type changed too, and I'll look at it. Beyond a clean build, a simple test should set the attachments through the property and read them back, and confirm the content comes from the controller.